In `getColorByCode`, the local variable that holds the ARGB color result is named `cn`, which is cryptic and makes the method harder to read and maintain. Give it a name that says what it holds. Every code must still map to the same color as today.

Right now `getColorByCode` sets a local `cn` to opaque red, 0xFFFF0000. It returns that value at once for an empty code. For "PASSNODE", "NOTPASSNODE" and "NUREVIEWED" it overwrites it with green, a red tone and orange. Any other code hits the default branch, which just breaks, so it keeps the red. The name `cn` says nothing about what it holds, and nothing about it being a color integer, so the method reads worse than it needs to. Renaming it to `color` fixes that, and the name matches the method name.

This is a pure local rename. There is no change to the switch cases, the hex values, the early return or the comments, so there is no behavior change and no caller is affected. A test should pin the mapping: empty or null input returns 0xFFFF0000, each of the three known codes returns its current value, and an unknown code returns 0xFFFF0000.